Every activity reaches its coroutine scopes through getScopeIO() and getScopeMain() calls. That is Java-style getter noise in Kotlin and reads inconsistently. I want the login screen, and the other screens built on BaseActivity, to use the scopes as plain properties, scopeIO and scopeMain, with the same behavior.

In LoginActivity, performAction and getCountryListFromServer each open a coroutine with getScopeIO().launch. Inside it, getScopeMain().launch shows the loading dialog, then the AuthorizationUseCases call runs, then a second main-scope launch dismisses the dialog and handles the Results. Most of the other activities built on BaseActivity follow the same IO-then-main pattern, though several call controlViews() instead of showing the loading dialog. The getter calls add nothing. BaseActivity probably exposes the scopes as properties already, or will after this rename. That part of BaseActivity still needs a look, and removing the getters there is part of the work.

I'm only renaming the call sites to scopeIO and scopeMain. I'm not touching the threading or the order of dismissLoadingDialog and response handling, so the behavior stays the same. Because the getters go away, every subclass has to change at once, or the build breaks. A compile across all activities is the check. Any test should confirm the dialog still shows and dismisses around the login and country requests.